Several Robolectric test classes each carry their own copy of the steps that fill in the new-account profile form, and two carry identical private helpers for submitting a record screen. The copies are drifting risks; these flows should live once in the shared test base so every test signs up and saves records the same way.

In HealthDiaryActivityTest, home() logs in with QQ and then walks BasicInformationFillingActivity by hand: sets the name to 小明, clicks rd_nan, opens the birthday picker, confirms with tv_queding, presses btn_wancheng and waits for the form to finish. MyFragmentTest and HealthWeeklyTest repeat the same sequence; HealthWeeklyTest differs in passing both the login platform and the sex button as parameters. BloodSugarTest and BloodPressureTest each define the same private save(under, record). I'll move both into AppTest as protected static helpers, with the profile one taking the sex radio id so HealthWeeklyTest keeps choosing sex while the others pass R.id.rd_nan.

That means AppTest needs imports for EditText, BasicInformationFillingActivity and assertTrue, and the callers drop imports that go unused (EditText and BasicInformationFillingActivity in HealthWeeklyTest, BasicInformationFillingActivity in MyFragmentTest, Activity in BloodPressureTest). Behaviour should stay identical, so the existing tests themselves are the check: they must still pass.